The order buttons in the bidding screen are out of step with the rest of the game. The pass and order-down handlers read and write different bid state than the bid picker and the bid button: the picker marks a raise and records the highest order in one place, while these handlers check and clear another. As a result, a raise may never get cleared, and seat 2's bid may be shown for the wrong seat. The handlers should act on the same state so bidding stays consistent.

In this order handler, the pass case stores lastMessage as seat 1's order and as gameState.highestOrder. It then checks isRoundStarted to decide whether to clear seat 1's pending flag. When seat 2 already has a record, it calls showBidForSeat(gameState.bidLevel). The order-down case plays a click through settings.playClick. The picker in Playing, however, sets bidRaised directly alongside setBidRaisedState and compares against gameState.bidOrder. The bid listener sets the winning seat to 1, and its comment still calls that value bidLevel. So I am moving this handler onto the same names: gameState.bidOrder for the chained assignment, bidRaised for the check and the reset, gameState.bidWinnerSeat as the argument to showBidForSeat, and settings.animateView for the click feedback, which the other listeners also switch to. I could keep the old fields and mirror them, but two copies of the same state would drift again.

The rest stays as it is: the flagT0 branch, the bidLeader handling, the highlightSeat(2) and updateBidButtons(2) fallback, and the pendingOrder assignment in order-down. The comment there says this handler must stay in step with the other order-down and order-up handlers, so I still need to check those elsewhere. A test should cover three things. First, after a raise, pressing pass clears both bidRaised and seat 1's pending flag. Second, gameState.bidOrder ends up equal to lastMessage. Third, when seat 2 has a record, showBidForSeat receives the winning seat.